The membership usage screen has two faults. When the usage request comes back with an error status, such as an expired token, the loading spinner never goes away and the member is left waiting forever. A failed call already ends the wait and shows the hint, and an error status should do the same. Also, the total under the tabs is often wrong when swiping. Tabs appear only for categories that have entries, so a member with no cards sees the wrong category's total, or a stale one, when switching tabs. Each tab should show the total for its own category.

In the response callback, the fragment fills totalAmountSaved, totalVouchers, totalPoints and the other totals and calls bindData only when the success condition holds. If it does not hold, nothing happens. loadingView stays visible and hintLayout stays hidden. The failure path, as I read it, already hides the loader and shows the hint. I want an error status to end the same way, so I'll add an else branch that sets loadingView to GONE and hintLayout to VISIBLE. I'll guard it with isAdded(), because the response can arrive after the fragment has been detached, and touching its views then is pointless at best.

The tab problem is an index mismatch. Labels go into tabsTexts only for non-empty categories, in the order cards, points, coins, vouchers, purchases. onPageSelected, however, treats the raw pager position as a fixed slot: 0 for cards through 4 for purchases. With no cards and some points, the points tab is at position 0, so the cards branch runs. That branch falls through to the first non-empty category from that slot onward. It happens to land on points here, but a later tab lands on the wrong category. A purchases tab at a low index never clears the text, and the old comment admits that positions above 4 leave the text unchanged.

I could compare the selected tab's label text against the dictionary strings, but labels are localized and purchases uses a bare literal, so that is fragile. I could instead always add all five tabs, but that changes what members see. The lighter fix is to record each tab's category slot in a parallel tabsSlots list while building the labels, then map the position to its slot at the start of onPageSelected. The existing per-slot logic then stays correct as it is, and slot 4 clears the text as intended.

The initial total, chosen before any page is selected, already follows the first non-empty category, and a purchases-only result still shows an empty line. Tests should cover two cases. First, with no cards, selecting each tab shows that category's total, and the purchases tab clears it. Second, an error response hides loading_view and shows the hint layout.